In the lecturer list, once a page request fails the footer shows a network error and load-more stops for good, and tapping that error footer only flips it back to "loading" without asking the server again. Only editing the search keyword brings the list back to life. A short final page also shows the network-error footer instead of an end-of-list footer. On top of that, slow responses from an older keyword or page can land after a newer search and overwrite its results. Tapping the error footer should retry, the end of the list should look like the end, and stale responses should be ignored.

Right now `mFooterClick`, which `setErr` attaches to the NetWorkError footer, only sets the footer state back to Loading and logs. It never calls `getData`, and `setErr` has already called `lrv.setNoMore(true)`, so the list stays stuck. The comment on `setErr` even says only a keyword change re-enables loading. Separately, in `reqSuccess`, when a page comes back with fewer than 10 items the code sets no-more and then shows `LoadingFooter.State.NetWorkError`. That is the wrong state for a normal last page. It should be `TheEnd`.

For the retry, I'll have the click handler call `getData` with the current text of `etKey`, set the footer to Loading, and call `lrv.setNoMore(false)`. I'm relying on `pageNum` still holding the page that failed, which is how I read the intent here. I still need to confirm where `pageNum` gets incremented, to be sure the retry doesn't skip a page or ask for the same one twice. I'll also update the comment on `setErr` so it says a footer tap re-enables loading too.

Stale responses are the other half. `getData` builds its request from the current `pageNum` and keyword, and the callbacks read fields later. If the user types a new keyword while an old request is still in flight, the old `reqSuccess` can clear or append rows for the wrong query, and the old `reqError` can show the error footer on a search that actually works. I'll capture `reqKey` and `reqPage` as finals before sending, and use a small `isStale` check. It compares them with the current `pageNum` and with the current `etKey` text, and both callbacks return early when they don't match. I'd rather do this than cancel requests, because I don't know if the network helper supports cancellation. The `etKey != null` guard covers calls made before the view exists. One thing to watch: `keywork` can be null, and `"" + text` is never null, so a null key will always count as stale while `etKey` exists. I need to check the callers pass a string.

Tests should cover these cases. Tapping the error footer fires a new request and turns load-more back on. A page with fewer than 10 items shows `TheEnd`. A response for an old keyword or page changes neither the rows nor the footer.